In the GUI panel helper, a field declared with the NUMBER item type never appears on the panel. Any form built from console dialog lines that asks for a number, such as a port, shows only its other fields, so the user cannot enter the value. A required number field then can never be satisfied. NUMBER fields should be shown with a label and an editor, as STRING fields are. Whatever the user types should be validated and saved to the panel's variables like any other field. Forms that collect a host and a port must work in GUI mode.

Right now `addLines` walks `vTComponent` and switches on each line's type. STRING and PASSWORD go to `addLabelText`, and RADIOCHOICE and YESNOCHOICE have their own cases. Everything else, NUMBER included, falls to `default` and gets no row. The comment there says so outright. So a `ConsoleDialogLine` of type NUMBER is probably still built into a `FieldComponent` by `initVComponent`, but it is never placed in the layout. The user has no way to fill it, and a required number can only fail validation or stay empty.

The smallest fix is to let NUMBER fall through with STRING and PASSWORD into `addLabelText`. A number field has the same shape as a string field: a label in `jLa` and a text editor. I'd rather not write a separate number widget, such as a spinner or a formatted field. That would need its own wiring in validation and in `saveRes`, and I still need to check that those treat every text-backed field the same way. Reusing the text path keeps the stored value a plain string, which matches what the console side is likely to produce. I also need to update the comments on `addLabelText` and `addLines` so they list NUMBER, because right now they state the old limit. Any check that the input is really numeric is a separate matter. This change only makes the field reachable.

For the test, I'll add a small panel in `GuiPanelsTest` with a required STRING host and a required NUMBER port. Its `okToContinue` runs `validateT` with the required-field messages and then `saveRes`. The test should assert that two editable fields are found, which fails today because only one is shown. It then types "127.0.0.1" and "9443", presses next, and expects exit code 0. Last, it checks that `FORM_HOST` and `FORM_PORT` hold those exact strings, so the port value is shown to reach the variables.